The portfolio-detail use case interface does not declare how it is executed. Callers that hold only the interface cannot run it with a request and subscriber and get the observable result back. It should expose a typed execution entry point like the other use cases do, so callers can depend on the interface instead of the implementation.

Right now GetPortfolioDetail defines only its Request and Response types on top of IUseCase. Any execute call lives on the implementation class. Presentation code probably has to reference the concrete class, or cannot be handed the interface. The same gap shows up across several use cases: GetNewsDetail, CreatePortfolioDetail, GetSearchStocks, and the SBI trade-history ones. I am adding the same declaration to each. It is an abstract execute taking the Request and an IUseCase.DelegateSubscriber<in Response>, and returning i_2<Response>, with IUseCase.NoResponseValue in place of Response for UpdateSbiTradeHistoryEditContents, which has no Response. That matches the implementation signatures that already exist, such as GetSearchStocksImpl, which only needs an override modifier. I am declaring it per interface rather than generically on IUseCase so each one stays strongly typed on its own Request and Response.

The i_2 import comes from k.b.a.b. GetRetention imports from l.b.a.b instead, and that needs a look for consistency. The GetPortfolioDetail implementation must add a matching override delegating to the shared execute with a fresh ProcessImpl. A test should call execute through the interface type and confirm that the subscriber receives the Response.